When a download is queued without a task id, the proxy assigns the current time in milliseconds as the id. Two downloads queued within the same millisecond get the same id, so they can't be told apart. Every auto-assigned task id needs to be unique.

Right now, when bean.mTaskId is 0, Downloadproxy sets it to System.currentTimeMillis(). The clock only advances in milliseconds, so queuing two beans back to back, for example in a loop, can easily yield identical ids. The clock can also step backwards, which could repeat an id given out earlier. I want to keep the time-based ids because other code probably expects ids that look like timestamps. So I'll remember the last id handed out in a new field, mLastTaskId. If the current time is not greater than that value, I'll use last + 1 instead. This keeps ids strictly increasing.

Ids set by the caller are left untouched and do not update the counter. That means a caller-chosen id could still collide with a generated one, and it's probably worth checking whether callers ever pass their own ids. The field is a plain long with no locking. That is fine only if this method is always called from one thread, which still needs a look. A test should queue several beans with mTaskId 0 in a tight loop and check that every id is distinct and increasing.